The event helper's method names don't match what the message codes mean. The fragment calls "open" to request an ad, "close" to deliver one, and "engaged"/"error" from its pause and stop hooks. Anyone reading the handler for codes 10000 and 10001 has to translate between these names and the load/show logic. I want the helper and its callers named for what the codes actually do, with no change in behaviour.

Today the fragment creates an EventRequest when it has none and calls sendOpen. resumeController calls sendClose, pauseController calls sendEngaged, and stopController calls sendError. In the message handler, code 10000 re-posts itself through sendOpenDelayed until the fragment is resumed and a response has arrived, then calls adView.requestAd when ads exist and none is ready. Code 10001 re-posts through sendCloseDelayed until the ad is ready, then delivers it. So 10000 is really a load step and 10001 a show step. The names "open", "close", "engaged" and "error" describe something else, and the class comment repeats that mismatch.

I'm renaming the methods in EventRequest to load, show, pause and resume, along with their delayed variants, and updating the class comment. Every call site in the fragment needs the matching update, including the two comments in the 10000 and 10001 branches that name the delayed senders. Keeping the old names as aliases would be possible, but it would leave the confusing vocabulary in place, so I'm replacing them outright. Any other callers of the old names elsewhere in the project still need a look, or they won't compile.

The integer codes and the 100 ms delay stay exactly as they are, so the handler's branching is untouched. One thing looks unclear: stopController will now call the method named for "resume", which keeps code 10003 as before. That mapping deserves a separate look rather than a silent change here. A test should pin down that each fragment hook still posts the same code as before: load and show re-post while not resumed, and the show message falls through for non-overlay units once requestPaused is set.